Every GUI in the plugin (the codex menus, the fish bag, the skills menu and others) fetches its titles, item names and lore through a set of separate text accessors on the main plugin class. Error messages go through yet another accessor. The result is several overlapping ways to read from the messages file, and each caller has to know which one to use. Consolidate this so there is one accessor for single messages and one for message lists. Every menu should show exactly the same text it shows today.

CodexMenu.open builds its inventory title from plugin.getText("GUINames.Codex"). It names the two info books and the tier icons with getText, and gives them lore with getTextList, using keys like "GUI.Codex.Main." + tier + ".Name". The same pattern runs through CodexGiver, BagMenu and SkillMenu. SkillMenu also calls getErrorMessage("NoPermission") and composes "ErrorPrefix" through getText. So the plugin class exposes parallel lookups into one message store. The only real distinction is between a single string and a list. I want a single getMessage and a single getMessageList, and I want every caller moved onto them.

I could keep getText and getTextList as thin delegating aliases instead of rewriting the call sites. That would leave the ambiguity in place, so I'd rather migrate the callers directly. In this class the change is purely a rename at each lookup. The keys, slots, materials and click handlers all stay as they are.

The main risk is behavioural drift between the old and new accessors, especially colour translation and prefixes. BagMenu.sell compares the open inventory title against getMessage("GUINames.Shop"). That check only works if ShopMenu builds its title through the same accessor, with the same formatting as the title InventoryBuilder ends up showing. So ShopMenu and any other title comparisons still need a look. SkillMenu wraps results in ChatColor.translateAlternateColorCodes; if getMessage already translates codes, that wrapping is harmless but redundant. The NoPermission lookup moving from getErrorMessage to getMessage must still include whatever prefix the error variant added, so that needs checking too. A test should confirm that each GUI's titles and lore, and the no-permission message, come out identical before and after, and that the bag-to-shop sell flow still recognises the shop title.